Every dialog fragment writes its layout resource into the arguments bundle under the same hand-typed key string. If any copy of that string drifts from what BaseDialogFragment reads, that dialog quietly fails to find its layout. All dialogs should share one authoritative key.

Today RegistrationDialogFragment.newInstance puts mRegistrationActivityLayoutId into the bundle under the literal "id.co.raltatec.android.sdk.ui.dialogfragment.layout_resource". Confirm, Loading, Rating, Verify, Topup, WebView, Welcome and the other dialogs repeat that same literal. The base class presumably reads the layout id back from the arguments under some key, so every subclass has to spell the string exactly right. A typo fails silently rather than at compile time. I will reference BaseDialogFragment.mLayoutResourceKey everywhere instead. I am not giving each subclass its own constant, because that would just spread the duplication around again.

This has to be a sweep across all subclasses at once. Welcome has two branches and StaticLoadingDialogFragment reuses its existing arguments bundle. The key's value has to stay equal to the current literal, or bundles already saved with fragment state probably won't resolve. Registration's own boolean under mUpdateCredentialsModeKey is untouched. A test should build each dialog through newInstance and check that its arguments hold the expected layout id under BaseDialogFragment.mLayoutResourceKey.